The content drawer breaks on two kinds of background update. A section list that has no "featured" folder, arriving while the Featured page is open, throws instead of showing an empty page. An account update that carries no account should leave the drawer header unchanged. Both cases need tests.

In ContentDrawerSectionsRefreshRunnable, when the page in the flipper is in mode 2, the code clears the adapter and loops to find the first type-3 FolderItem whose id is "featured". If no item matches, i ends equal to the list size. The next get(i) then throws IndexOutOfBoundsException, as the existing comment admits. I'll guard addItems and setTitles with i < size. I won't return early before clearing, because that would keep stale featured items on screen. The adapter stays cleared and notifyDataSetChanged still runs, so the page ends up empty. The titles are left as they were.

The account path in ContentDrawerAccountUpdateRunnable still needs a look. It probably dereferences an account that can be missing, so it should skip the header update in that case.

For tests, I'll open the drawer and tap Featured, then run the refresh with an empty ArrayList and assert the adapter count is 0. Separately, I'll record the title, run the account update with app.getUser(), and assert the title is unchanged.